Several weapon and sprite classes use misleading or leftover names. The float parameter of resolveSpecialEffect and resolveWeaponEffect is called index, x or oldmoveToAngle, even though it is the hit angle. Locals such as fb in FlyingMonkeyCall, sprite1 in the raise-dead spell and the dodge rectangles are unclear. I want readable, consistent names so the code is easier to follow, with no change in behaviour.

In FlyingMonkeyCall the first parameter of resolveSpecialEffect is named oldmoveToAngle, and the method body is empty. The base Weapon names the same parameter index, yet resolveWeaponEffect passes it straight to sprite.hit as the direction of the hit. Other subclasses call it x. Readers can't tell from the signature that it is an angle. I'll rename it to angle here and in every override so the whole hierarchy agrees. Java doesn't care about parameter names when overriding, so callers and dispatch stay untouched. In attack, the spawned monkey lives in a local called fb, which probably came from copying a fireball weapon. Renaming it to monkey makes the spawn sequence read naturally: load at the user's position, empty weapons[2], set APPEARING, bounds and collision checks, mark it friendly for the player, then add it to both GameThread.sprites and GameMap.enemies.

The same cleanup covers the other files. In the raise-dead spell, sprite1 becomes corpse. The dodge rectangles become collision rects, and Raptor.load's scaleX and scaleY, which are really positions, become currentX and currentY. These are pure renames, so the main risk is missing one occurrence and breaking the build. A compile plus the existing gameplay paths (monkey spawn, dodges, raise dead) should show identical behaviour.